When a user reaches the account-type screen without signing in through WeChat, for example after entering a phone number, choosing person or company still opens registration as if WeChat data were present. Registration should carry the phone number in that case, so phone-based sign-up works.

Right now personClicked and companyClicked both call RegisterActivity.skipTo with mWechatUserInfoBean, passing type 1 or 2 and REQUEST_REGISTER, and then finish. When the activity is opened from the phone flow, that bean is probably null. RegisterActivity then gets no user info, and the phone number the user gave is dropped. The activity needs to keep an mPhone field, filled from whatever starts it. When the bean is null, it should call a skipTo overload on RegisterActivity that takes the phone string, and keep the WeChat path unchanged otherwise.

I branch on the bean being null rather than on the phone being present. That way the existing WeChat behaviour stays exactly as it is. RegisterActivity needs the new String overload, and the launcher of this activity has to pass the phone. Tests should check that each button forwards the phone when no bean exists and the bean when one does, with the right type.